The adapter's onCreateViewHolder picks a view holder by comparing the view type with bare literals 0, 1 and 2, and a comment warns that these must stay equal to the ITEM_TYPE constants. That coupling is easy to break silently. The view-type dispatch should read from the named constants so the two cannot drift apart, without changing which layout each type inflates.

Right now onCreateViewHolder chains ternaries on viewType == 0, 1 and 2. Type 0 maps to QuestionOneViewHold with question_layout_one, 1 to QuestionTwoViewHold with question_layout_two, and 2 to AnswerOneViewHold with answer_layout_one. Anything else falls through to AnswerTwoViewHold with answer_layout_two. The only thing keeping this aligned with whatever getItemViewType returns is a comment saying the literals must match the ITEM_TYPE constants. I'm replacing 0, 1 and 2 with ITEM_TYPE_LAYOUT_ONE, TWO and THREE. That removes the duplication instead of just documenting it, and it matches the same literal-to-constant cleanup in other places, such as KEYCODE_BACK and SELECT_PHOTO. The fallback stays a plain else, so ITEM_TYPE_LAYOUT_FOUR and any unexpected value still inflate answer_layout_two. I reword the comment to say so.

Behaviour holds only if those constants really are 0, 1 and 2. I should check their declarations, and check that getItemViewType returns these constants and not its own literals. A test should confirm that each ITEM_TYPE value yields the expected holder class, and that an unknown type yields AnswerTwoViewHold.